The test helper that presses a button in the PK page's lists calls performClick directly, so it skips what a real finger does: scrolling the row into view and delivering an actual touch. Tests should press buttons the way users do, so off-screen or touch-blocked buttons surface as failures.

Right now `tap` waits until `GiftPanelTest.find` locates a visible view with the given id and a click listener somewhere under `page.getView()`, then calls `performClick()` on it. That fires the listener even if the row sits outside the list's visible area or something would intercept the touch. So a test can pass while a user could never reach the button. The lookup itself is fine. What is unfaithful is how the press gets delivered.

I'll keep the same search and then call `requestRectangleOnScreen` with the button's own bounds and immediate set to true, so the enclosing list scrolls the row into view. Then I idle the main looper briefly through Robolectric's shadow so the scroll and layout settle. Finally I hand the view to the project's `TestApp.tap`, which probably dispatches a real touch at the view's on-screen position. I need to check that. I'd rather do this than just scroll and still call `performClick`, because only a dispatched touch exercises hit-testing and interception. The doc comment needs to say this too. A test should pin down that a button starting below the fold still gets tapped.